The pull-to-refresh list fragment base class works, but it is nearly impossible to maintain. Its adapter, pair, unit and null-check helpers appear only under short, unclear names like a_2, l_2, t_2 and h_2, with calls such as S, d, P, v, D().q, D().p and D().t. Nobody can tell at a glance what the paging and empty-view logic does. I want the class to use the real, readable library names for these types and calls, so it reads like ordinary adapter code. Paging, load-more and empty-view behaviour must not change at all.

Today BasePullFragment keeps its list adapter in a field typed a_2<D, BaseViewHolder>. It drives everything through single-letter methods. A first page calls S with the list, later pages call d, and load-more state goes through D() followed by q(isLoadMoreEnabled()), p() or t(false). The empty view is set with P(getEmptyLayoutId()) and read back with v(). getEmptyViewInfo returns an l_2<String, Integer> that is read with c() and d(). Success is tracked with a t_2 local set to t_2.a, and null guards go through h_2.s and h_2.f. The logic is sound, but the names hide what each call means. Reviewing the paging rules means guessing.

These names all map to well-known library and language types. The adapter is the BaseQuickAdapter family, with its load-more module. The pair and unit are kotlin.Pair and kotlin.Unit, and the guards are kotlin.jvm.internal.Intrinsics. So the fix is to name them directly. I could leave the calls alone and comment each one, or wrap the adapter in a helper class with readable methods. Comments drift out of date, though, and a wrapper adds a layer over an API that already has good names. Using BaseQuickAdapter, setList, addData, setEmptyView, getEmptyLayout and getLoadMoreModule is the smallest change that makes the code read correctly.

The main risk is a wrong mapping, and each one has to keep its meaning. S becomes setList and d becomes addData, so page 1 still replaces the list and later pages still append. D().q(flag) becomes loadMoreEnd(flag), D().p() becomes loadMoreComplete() and D().t(false) becomes setEnableLoadMore(false). D().v and D().w become setLoadMoreView and setOnLoadMoreListener. The Pair accessors are the easy place to slip. The image resource is the Integer, so it must come from getSecond, and the title text must come from getFirst. h_2.s is the uninitialized-property throw for "mBaseAdapter", and h_2.f is checkNotNullParameter for "<set-?>". Once the library types are in place, the compiler should catch most wrong pairings through argument types, but not first against second.

Control flow must not change. handleResponse still treats a total count of 0 as empty and sends a null or empty result list to handleEmpty. A page shorter than getPageSize() still ends load-more, and a full page still completes it. handleEmpty still clears and shows the empty view only on page 1. handleList still disables load-more first and clears the list for null or empty input. The unit locals only record whether a branch ran, so switching them to Unit.INSTANCE keeps that role.

This spreads beyond one file. createAdapter is abstract and getEmptyViewInfo is overridable, so every subclass's signature has to move to BaseQuickAdapter and Pair in the same step. BaseListActivity uses the same adapter and load-more calls and needs the same renaming. So do adapters like OrderListAdapter, which extend the adapter and load-more interface and override its bind method, now convert. App's Intrinsics and constructor-marker uses change alongside. Other callers of setAdapter or getAdapter probably need a look too.

A test should pin down the paging contract, not the names. Page 1 with items replaces the list. A later page appends. Fewer items than the page size ends load-more with isLoadMoreEnabled(), and a full page completes it. An empty or null response on page 1 clears the data and shows the empty layout. An empty later page keeps the items already loaded. One more check is that a non-null getEmptyViewInfo puts the String in mTvTitle and the Integer image in mIvImg.